When a download is started for one cache file and the current cache file is then switched, a later cancel or failure of that download never releases the service's foreground hold. The notification stays up and the cache is not saved, even though nothing is running any more. The downloaded case already works. A cancelled or failed download should let go of the foreground whichever cache file it was started for. That way the service can leave the foreground once its last tracked download ends, and the failed URI can be requested again.

In the cancel path the service checks that the URI is non-empty and that either `isCurrent` holds or `cacheMap.contains(uri)`. Inside that check it sets the item to CANCELLED and then, nested further, releases the foreground. Releasing means removing the URI from `pendingUrls`, nulling the set when it empties, and decrementing `foregroundCount`. At zero it clamps the count, calls `saveIfChanged()` and calls `stopForeground(true)`. The error path has the same nesting: the release sits inside the block that updates state and calls `broadcastError()`.

A download begun for an earlier cache file is no longer in the active map once `setCurrentFile` switches files. If `isCurrent` is also false, neither branch runs and the release never happens. That download was still counted in `foregroundCount` when it started, and it is still in `pendingUrls`. So the count never returns to zero and the notification is never removed.

The fix is to lift the release out into its own check. It keeps the non-empty URI guard and tests `isCurrent || isPending(uri)` independently of map membership. Updating the item's state and broadcasting the error still depend on the item being in the map, because only the active map should be touched. Releasing the foreground depends only on whether this service is tracking the download. I prefer this to loosening the outer condition, which would try to update state in a map that does not hold the item. The zero clamp stays, so an extra cancel or error for an already-released URI cannot push the count negative. Removing the URI from `pendingUrls` also means a second result for it is probably ignored unless `isCurrent` is true. It also lets the URI be requested again.

The test that records a download for an earlier cache file should also start a second download whose URL does not exist, then switch files and run the downloader twice. After that it should assert that the foreground is stopped, so the failed one has released its hold. Alongside this, FileDownloader no longer stops itself on cancel and clears its cancelled flag per download. The cancel test should therefore check that a download queued behind a cancelled one still completes, and that the foreground has stopped once that queued download has completed.